The game list adapter resolves its views and drawables through the wrong R class. It imports the androidx.preference library's R, and at least R.id.image is looked up through that import. This is fragile and can look up an id that doesn't belong to the app's item layout. All resource lookups should use the app's own resources consistently.

Right now GameAdapter imports androidx.preference.R. The ViewHolder constructor calls itemView.findViewById(R.id.image) through that import. The textName id and the pad drawable are reached with the fully qualified com.seleuco.mame4droid.R. The image lookup therefore uses whatever "image" id the preference library's R exposes rather than the app's. This probably only works by accident of how ids are merged, and it could break if the library changes or stops exporting that id. The import was likely pulled in by IDE auto-import. The clean fix is to import com.seleuco.mame4droid.R, drop the preference import, and shorten the two fully qualified references to plain R.

I keep the lookups and behaviour otherwise the same. The Glide loading and the default-pad fallback are untouched. I still need to confirm that the app's item layout actually defines an id named image, and that no other R members in this file relied on the preference R. A quick test should inflate an item and check that both imageView and textName are non-null, with the fallback drawable loading when no local image exists.